The new-added-brands fragment still fetches its brand list through the old BrandApi client. The rest of the app is moving its network calls onto the unified httpService layer. This screen should load the same data the same way through that layer, so the old client can eventually be retired.

Right now NewAddBrandsFragment.loadData calls BrandApi.getInstance().getNewAddBrands with an HttpCallback<ResultObject> bound to the fragment. The onResult handler reads a map keyed by brand type as a string, which is why it looks up brandType + "". Other screens are already being pointed at httpService singletons: BankService, ConsignService, AppService and SellService. BrandApi is one of the old per-feature clients that has to go. The simplest step is to swap the import and the receiver to BrandService.getInstance(). I keep the method name getNewAddBrands, the callback type and the body of onResult unchanged.

Before switching, I still need to check a few things. BrandService must expose getNewAddBrands with the same signature. It must hit the same endpoint and produce the same ResultObject shape, or the string-keyed map lookup will quietly miss entries. Other users of BrandApi probably need the same migration before it can be deleted. A test should confirm the fragment still fills its list for each brand type and still handles the error path.